The Parcelable creators in the auth.credential package, including OAuthCredentialCreator, still read their fields through the project's own safeparcel.ParcelReader helper. Every other safe-parcel reader in the app uses the Play Services SafeParcelReader. Keeping two readers for one wire format invites subtle differences. I want these creators to use the standard reader, so that header validation, unknown-field skipping and end checks behave the same everywhere. The decoded objects, their field defaults and their constructor argument order must not change.

OAuthCredentialCreator validates the object header and loops while dataPosition is below the end offset. It switches on the field id, reading strings for ids 1, 2, 4 and 6 and a boolean for id 5. Any other id, including 3, falls out of the switch and is skipped. After the loop it calls ensureAtEnd and builds OAuthCredential from field1, field2, field4, field5 and field6 in that order. The only thing I want to change is which helper class does the reading. The parsing logic stays as it is.

The standard SafeParcelReader uses different names for the same steps. validateHeader becomes validateObjectHeader, readString becomes createString, and skipField becomes skipUnknownField. readHeader, getFieldId, readBoolean and ensureAtEnd keep their names. I'm swapping the import and renaming the calls one for one. I'm not restructuring the switch, because that would mix behavioural risk into a mechanical migration. The same rename applies to SignInOptionsCreator, IdpResponseCreator, SingleFieldCreator and NameValuePairCreator. Other files in the package probably need it too, so I should search for any remaining safeparcel.ParcelReader references before deleting that class, if it is meant to go.

The edge cases to watch are defaults and skipping. An absent field5 must still be false and absent strings must still be null. An id-3 field must be skipped without shifting the read position for later fields. A test should round-trip an OAuthCredential through a Parcel and check every field. It should also cover a parcel with an extra id-3 entry, a parcel that leaves out field 5, and a truncated or overlong parcel, to confirm that ensureAtEnd still throws.